The push listener names the notification payload type and the redirection hook with unclear identifiers (`c_2` and `v`) instead of the push SDK's `NotificationPayload` and `onHandleRedirection`. It should use the SDK's named API so it reads clearly and stays tied to the SDK contract, with behaviour unchanged.

Today `CustomPushListener` extends `PushMessageListener`. Its `onCreateNotification` takes a payload typed as `c_2`, imported from `wm`, then logs and returns the super builder. Its override `v(activity, payload)` only calls `super.v`. Neither name says what it is, so a reader cannot tell these are the payload model and the tap-redirection hook. The listener probably also depends on something the SDK does not present as its public surface. I will import `com.moengage.pushbase.model.NotificationPayload` for the payload parameter and rename the override to `onHandleRedirection`, which still just delegates to super. Deleting that pass-through override is an option, but keeping it leaves an obvious hook for later. The same kind of rename goes elsewhere, for example `AppStatus.INSTALL` in the referrer handler.

Because both methods carry `override`, the compiler checks that the new signatures really match the base class. That check is the main test. Beyond it, notifications should still build through the super path, and tapping one should still redirect as before.